The socket callback type that every order and menu request uses is called SocketCallback2. The name is a numbered leftover and says nothing about what sets it apart, which is that it delivers a typed SocketResponse carrying data. Callers should use a name that describes this, so the code reads clearly and new code picks the right callback.

Every SocketClient.create call for OrderRequest and MenuManageRequest passes an anonymous SocketCallback2<T>. Each one overrides onResponse(SocketResponse<T>) and works with the response, for instance through success(), code, message or data. In this file that covers changePersonNum, which is typed on OrderCache, and combineTable, which is typed on String. The "2" only marks this as a second variant. It does not say that the callback exists to hand back typed response data, so SocketDataCallback is the name that fits.

This is a pure rename: no signatures change and no behaviour changes. I could keep SocketCallback2 as a deprecated alias, but that leaves two names for one thing. Renaming the type and all its call sites together keeps things consistent. Besides these calls, the callback's own declaration still needs changing; DiscountState, the fragments, DiscountOrderApi, MenuClsPresenter and BatchTurnService already use SocketDataCallback. I also need a search for any remaining references I haven't reached yet. There is nothing new to test at runtime. What matters is that the project compiles with no remaining reference to SocketCallback2, and that the existing request flows still get their callbacks as before.